Only the personal-centre tests can simulate Alipay confirming a payment, by posting the paid order to its notify URL. Other test classes also need this: order tests must check that paying a cash order online in full with Alipay marks it paid, and the withdrawal test must go on to an actual withdrawal. The Alipay-notification simulation should be available to every shop test.

Right now MyTabJobsTest has a private static helper that waits until PayTask.lastPayInfo() differs from the value captured before the click, failing with "no Alipay order" after 15 seconds. It then splits the order string on '&', strips quotes, pulls out notify_url, and posts the remaining fields as a form with trade_status=TRADE_SUCCESS, asserting that the reply is "success". Because it is private, OrderJobsTest cannot use it. I need it there for the new full Alipay payment of a cash order, which should only show as paid once the notify arrives.

I will move it unchanged into ShopTestBase as a protected static method. The base class already owns http() and get(), so it fits there, and MyTabJobsTest drops its copy. The base class then needs assertEquals, PayTask and URLEncoder imported. I could copy the helper into OrderJobsTest instead, but two copies of the parsing would drift apart. One thing to keep in mind: the wait compares the two strings with ==, so it detects a new PayTask call by reference, not by content. Callers must capture lastPayInfo() immediately before the click that starts payment. The encoding of values also matters, because subjects contain Chinese text and '+'. Tests should check that the server answers "success", then wait for the "支付成功" toast and the resulting state.